The tests that check which request reached the fake API server assume that the thirdLogin call, or the user/info call, is the last request it recorded. When other requests reach the server as well, these checks fail for no real reason. The tests should find the request they care about by its path, so they hold up when unrelated traffic is present.

Right now ThirdPartyLoginHelperTest reads api.server.received.last() and asserts that its path is "user/thirdLogin" before it looks at type, authCode or errorMsg. That only works if nothing else hits the fake server after the login call. Other traffic is probably showing up now, perhaps from further changes, so the last entry can be some other path. The fix is to choose the newest entry whose first element equals "user/thirdLogin" and read its params. Checking the path on its own is then no longer needed, because a missing match makes last with a predicate throw, and the test still fails.

The same ordering assumption appears in other tests, so they change along with this one. In UserInfoHelperTest I count only the user/info entries in received, not requestCount. In ApiClientTest I pull recorded requests, each with a timeout, until one path starts with /user/info. I also select params by path there. The tests should still pin down the type, the authCode, the error message and the outcome string for each login type.